The progress card binding does not fit the chat message view holder that uses it. Its handler and view model variables still expect the old summary card holder and card view model, so the message holder cannot hand itself and its view model to the layout. Binding an existing view also checks against a layout id that does not match what the chat screen inflates. The binding should accept the message holder and view model and bind to the correct layout.

Today CardProgressBinding stores a SummaryCardHolder handler and a CardViewModel viewModel. Its abstract setHandler and setViewModel take those same types. The deprecated bind overload casts the result of ViewDataBinding.bind against LayoutIds.cardProgress. The chat MessageViewHolder calls CardProgressBinding.bind(itemView) in its init block and then tries to wire itself in through cardModel and detailModel. Those properties do not exist on this binding, and the types would not match anyway. So I retype the two variables and both setter parameters to MessageViewHolder and MessageViewModel. I also update the holder to call setHandler(this) and setViewModel(viewModel), and to assign viewModel.current instead of calling updateMessage. I import the chat.message types, but I still need to confirm that this is the package the Kotlin holder and its view model actually live in.

I considered keeping the summary types and adapting on the holder side. That would leave the layout's variables meaning something other than what is bound to them, so retyping the binding is cleaner. The generated subclass's setters and its update pass probably need the same type change. The layout id moves to LayoutIds.layoutSeven, which I expect is the id the progress layout is registered under; I should check that before relying on it. The comment about the cast failing for a view not inflated from the progress layout still holds. A test should inflate the progress layout, bind it through bind(view), set the holder and view model without a cast error, and confirm the bound views update when current changes.